On the account screen, the pending-withdrawal banner highlights the wrong characters: the red span starts one character late and its length comes from the not-received amount, not the withdrawal count. Separately, retrying after a network failure always reloads the regular account, even for non-"1" user types that load the master account. Both should match the data shown.

Right now, when txlogcount is above zero, the banner text comes from formatting rider_s509 with the count. The ForegroundColorSpan then starts at index 2 and runs for getNot_received().length(). That length has nothing to do with the text being coloured, so the highlight drifts or spills. For text like "共1笔提现记录", the count sits at index 1. I'll anchor the span at 1 and size it by the length of txlogcount, which covers multi-digit counts too. Index 1 assumes the format string puts a single character before the count, which holds for that string. A test should show "共1笔提现记录" with exactly "1" coloured.

onNoNetRefresh calls mPresenter.getAccount() unconditionally, and its comment says so. Other usertypes use getMasterAccount, so retrying after a network failure fetches the wrong data for them. I'll branch on the "usertype" value in SPUtils: "1" calls getAccount, anything else calls getMasterAccount. I'll update the comment to match.